Parts of the codebase refer to the RxJava Observable type through an unclear name, d_2 (and its subscription container through rx.subscriptions.b). This makes the code hard to read and at odds with the library's real API. Every use should refer to the actual RxJava types.

In JobCategoryPresenter, list() builds its stream through d_2.fromCallable around downloader.loadJobCategories(). When searchText is not blank, it adds a map through filterCategories. The import at the top of the file is rx.d_2. The same name turns up across the project: in BaseApplication, NativeWebViewActivity, the validator implementations, RequestCodeInteractor, NewPostCountUseCase, and several presenters. Some of those places also use it in return types. A few constructors take rx.subscriptions.b where CompositeSubscription is meant. None of these names tell a reader what type they are.

The fix is a straight rename to rx.Observable, together with its import. Behaviour should stay the same: fromCallable, subscribeOn(scheduler.io()) and the filtering branch in this file all remain as they are. I'm renaming at every use rather than adding an alias, because an alias would keep the unclear name alive. Interfaces that declare return types such as validate or invoke probably need the same rename, so I'll check them. Compiling the whole project is the real test. Beyond that, the existing presenter tests for the blank and non-blank search paths should still pass unchanged.